The text-input settings page lays out its field and buttons through helpers with unclear names like `i_2.b(this, view)` and `f_2.a(this, margin)`. It also calls widget builders with parameter names and a back-button helper that no longer match the shared widgets the other settings screens are moving to. This page should use the same readable layout vocabulary and the same form-field and button API as the rest of the settings UI. Its behaviour stays the same: field below the header, save below the field, back below save, Done submits.

Right now the `TextInputView` page builds its `settingsFormField` with `imeOptions`, `onDonePressed` and `onCreated`. It stacks views with `i_2.b(this, x)`, which from context places a view below x, and sets side margins with `f_2.a(this, dip(...))`. The back button comes from `textButton` with a `layoutParams` block. The page reads and writes the field's contents through a `text` property. These names do not say what they do. Sibling screens such as `UpdatePasswordView` and `SubscriptionView` are switching to `below(...)`, `horizontalMargin = ...`, `settingsCancelButton`, and the form-field and button parameters `editorOptions`, `onSubmitFn`, `init` and `lparams`. This page has to follow, or it stops compiling against the shared widgets.

I'll do a direct rename rather than write local wrappers around the old helpers. Wrappers would keep two vocabularies alive. The Anko `below` and `horizontalMargin` extensions say plainly what the code means.

The form field's init block now calls `setText(it)`, and `submitClicked` reads `textField.getText()` instead of going through `text`. That probably reflects how the widget exposes its value now, which is worth a check in `SettingsFormField`. The read still has to happen at click time so current edits get submitted. The `?.let` guard on `initialValue` stays, so a null value leaves the default text alone. The Done path still clears focus before calling `submitClicked()`, so Done and Save submit the same way. Declaration order matters here. `textField` must exist before `saveButton` can be `below(textField)`, and `saveButton` before the cancel button. I keep that order.

Other users of `textButton`, `f_2` and `i_2` elsewhere in the project still need a look so nothing references the old names. A test should check three things. The initial value shows when it is non-null. Pressing Done and tapping Save both pass the current text to `controller.submitClicked`. The back button calls `onBackClicked`. A layout check could also confirm the vertical order of the field, save button and cancel button, and the gutter margins.